In TeamAchievementFilterTest, the filter test clicks on raw localisation keys such as "INF_dashboard_filter_page_header_filter_by" rather than the text users actually see. Now that the app shows translated strings, the test has to click "Show by" and "Objective" again, or it cannot find its targets.

The test opens the team dialog, picks "My team", waits for "Sam Rivera", and then clicks the filter header and the objective menu item. It finds both by the text on screen. Today those texts are the localisation key names, which only match while keys are rendered untranslated. Once real strings are shown, Taps.clickText looks for "INF_dashboard_filter_page_header_filter_by" and never finds it, so the test breaks before it ever checks the 59.0% and 72.7% figures. Other tests, such as PerformanceTest and CompareSimulationTest, have the same issue and need the same switch to visible labels like "Performance", "Low", "High" and "Current achievement".

I am matching the English display texts "Show by" and "Objective" rather than looking up the views by id. That keeps the test in the style of the rest of the suite and still checks what a user clicks. The achievement figures and the popup-menu lookup stay as they are.